The export and edit-mode code is hard to follow. One editor field named like a display setting actually holds the external storage root, and another called plain "name" holds the video size as "WxH", which is easy to mix up with the project name. File paths and dialog texts are built with long, repetitive builder chains, and a few comments point at identifiers that no longer exist. I'd like clearer field names, shorter path and message construction, and accurate comments. Exported file paths, thumbnails, progress text and dialogs must stay exactly as they are today.

Right now ExportClickListener builds the export folder and the target file as "<displaySetting>/<baseDir>/[<id>]<name>.avi" through multi-line StringBuilder chains. It builds the same chain again inside the loop that tries suffixes "_1" up to "_999". It then splits editMode.name on "x" to get the view width and height. The trouble is mostly naming. displaySetting is really the storage root that the export, thumbnail and .nomedia paths start from. name is the video size, and it sits right next to projectName, which makes size-versus-title slips easy. I'll rename them to externalDir and videoSize on EditMode and do it as a real rename everywhere. Keeping the old fields as aliases would leave two names for one value.

The renames reach several other places. EditModeHandler builds the thumbnail path and the .nomedia path from the root, and it shows the size in size_tv_edit and in the extra_edit info block. AddImageConfirmListener splits the size to pass video_size_w and video_size_h to CameraMode. ExportRunnable has a local wh_str_bmp that splits the size and is never read, so I'll delete it rather than rename it. Anything else in the project that reads these two fields still needs a look before the field names change on EditMode.

While I'm touching these files, I'll replace the StringBuilder chains with plain + concatenation. That covers the export paths, the size list entries, the export warning, the confirm and progress messages, the AviFileFilter pattern, the DeleteProjectRunnable folder path and the delete dialog message. The compiler turns + into the same append calls, so the resulting strings should match character for character. Ints such as projectId and i, and the long from the rounded percentage, print the same way, and a null still prints as "null" either way. Two comments are stale: one should point to lockOrientation instead of setLockScreen, and one should say moviPosition instead of moviStart, to match the code they describe. I also want to give AviFileFilter's accept parameter a descriptive name instead of "s".

Because the goal is no visible change, tests should pin down the outputs. For a sample root, base dir, id and name, I'd check the export path, then add a file that already exists and check that "_1" is chosen. I'd check that a 640x480 size with a 240 entry yields "320x240", that the progress text keeps its "[n/total] pct%" shape, that "[42]take.avi" still passes the filter for project 42, and that the thumbnail and .nomedia paths are the same as before.